The accessor for the id stored under key "1" on the map-backed parameter classes has misleading names: the setter is `peekSlot(String sn)` and the getter is `getFileList()`. Callers such as the category list codec read as nonsense. The id accessors should be named for what they hold, and all callers should use those names.

In the codec, each category group and child gets its numeric "id" converted to a string and stored with `peekSlot`. The offset is then chosen by comparing `getFileList()` against "64" and "900". Both methods just put and get key "1" on `MediaParams` and its sibling parameter classes. Neither name describes an id, so a reader cannot tell that the offset check is really a category-id check. I'm renaming the pair to `setId(String id)` and `getId()` in every params class (`MediaParams`, `SearchParams`, `ChannelParams`, `PlaybackParams`, `UserParams`). Renaming keeps the existing behaviour and avoids adding aliases that would only spread the confusion.

The list containers also have an index lookup called `peekSlot(int)`. In `MainGuide` and `GuideLoader` it becomes `getItem(int)`. Because of that, I can't blindly replace every `peekSlot`: the string setter and the index getter need different new names. Every caller across the project has to be updated, and the `UserParams` comment that mentions `getFileList` needs fixing too. A test should check that a value set with `setId` comes back from `getId` under key "1", and that ids 64 and 900 still produce offsets 0 and 1.